Device-information reports (APEs) from a lower-level gateway can crash the handler instead of getting a clean answer. If the request carries no ApeObject at all, the service throws rather than replying with an error status. When the report is forwarded to superior platforms, a reply that is empty, is not JSON, has some other structure, or has an empty status list also throws. That aborts forwarding to every remaining platform. A missing ApeObject should be answered the same way as an empty device list. A platform whose reply cannot be understood should be logged and skipped, and forwarding should continue with the others.

Today the handler takes `apeListObject.getApeObject()` and calls `getApes()` on it directly. A null ApeObject therefore throws, even though the very next check already answers a null or empty list with `errorOtherErrorResponseStatusListModeObject`. Folding the null object into that path is the smallest fix, and it keeps the existing error message. The forwarding loop has the same fragility. It hex-encodes `httpResult.getBody()` for a debug log, builds a UTF-8 string from the body, and then chains `JSON.parseObject(...).getResponseStatusListObject().getResponseStatuses().get(0)`. A null body, a non-JSON body, a body parsed into the wrong shape, or an empty statuses list each throws out of the loop. That throw escapes the `continue`-based per-platform handling that already exists for HTTP failures.

I'll guard the hex log against a null body and read the text through `httpResult.getStrBody()` instead of decoding the bytes by hand. That should cover the null case, though I still want to check how it behaves on an empty body. I parse only when `JSON.isValidObject` accepts the string. I null-check each level on the way down, and I treat an empty `responseStatusList` like an HTTP failure: log it with the url and the raw response, then `continue`. Catching exceptions around the whole block would also stop the crash, but it would hide real bugs, and the loop already has an explicit skip path that fits this case. The code still inspects only the first status. I'm leaving that alone here.

The other ApesServiceImpl forwarding path needs the identical treatment so both behave the same. `HttpRequestUtil` should send bodies as UTF-8 explicitly, not in the platform charset. Tests should cover several cases: a report with no ApeObject gets the error status rather than an exception; a superior returning an empty body, plain text, or `{}` is skipped; and a second, well-behaved platform in the same run still receives the forward.